On the Night theme, the Privacy Policy page opened from the settings screen does not come out dark the way the settings screen itself does. The dialog's system bar icons follow night mode, but the page content is not drawn in the app's theme, so a user who picked Night is flashed with a bright page. The Privacy Policy page should be drawn dark on the Night theme, and a test should guard this.

Today the full-screen dialog content class (DialogEdgeToEdgeContent) sets the controller's light or dark status and navigation bar icons from darkMode. It then invokes the dialog's content straight on the composer. For variant 1 it passes a close callback that dismisses the dialog. Nothing around that content applies the app's theme. The settings screen gets its dark look by going through ConfigLoader, and the dialog never does, which is why Privacy Policy stays light on Night. The test file already has theNightThemeDrawsTheScreenDark, which draws the activity's decor view, counts pixel colours every 8 pixels, and asserts that the most common one has luminance under 0.5.

I'll wrap the dialog content in a Function2 and run it through new ConfigLoader(activity, themed). The dialog then works out dark mode exactly as the settings screen does, instead of growing a second theme path that could drift from it. Both variants must keep their behaviour inside the wrapper: variant 1 still gets the dismiss callback, and variant 0 still gets a plain invoke. The class doc should say the content is now themed.

For the test, I'll pull the pixel-counting into a mostCommonColour(View) helper so both tests share it. The new test sets theme 2 and pauses the Choreographer with a 16 ms frame delay so Compose actually frames. It opens settings, clicks "Privacy Policy", passes 500 ms, then samples ShadowDialog.getLatestDialog()'s decor view and asserts its dominant colour is dark. It needs native graphics mode, like the existing screen test, so the drawn pixels are real.